Several Robolectric test classes each register a "peer" account on the test server the same way: check whether the number exists, then add it with a check code and a fixed public key. ContactJobsTest, CallJobsTest and MessageJobsTest all carry their own copy, and AccountJobsTest and MessageJobsTest each build their own HTTPS form posts. These copies have already drifted apart in password and public key. I want one shared way to make a peer account and to post forms, so the tests stay consistent and short.

Right now ContactJobsTest has a private static peerOnServer() that fetches the BmsServer, posts account/check.do with the PEER identifier, and, if the reply contains "success", posts account/add.do. It sends a passwd, the check code the server recorded for PEER, and a fixed public_key. CallJobsTest inlines the same block in start(). MessageJobsTest does it in setup with its own private post helper. That helper uses a different password and public key and asserts the add succeeded. AccountJobsTest builds a BasicNameValuePair array by hand. Because the server outlives a single test, the check-then-add guard is what makes repeat calls harmless.

I'll put this on AppDriver, which already owns server(). It gets a static peer(String number) that keeps the check-then-add logic, and a static post(url, kv...) that turns key/value pairs into a NameValuePair list and calls URLConnUtils.httpsPost. ContactJobsTest's two call sites then become AppDriver.peer(PEER). Its private helper goes, and so do the BasicNameValuePair and BmsServer imports. I considered promoting MessageJobsTest's helper instead, but a static method next to server() is the natural home.

MessageJobsTest will no longer assert the add step succeeded and will now use the shared password and key. I should confirm nothing there depends on "peer-pw" or its particular key. AccountJobsTest's post keeps calling AppDriver.server() before delegating, so server startup still happens first. The existing contact tests, favouritesStarTabAndPicker and contactScreenFieldsCallMessageEditImportAndUnknownNumber, should pass unchanged. Calling peer twice within one JVM should also stay harmless.